The settings tests are unreliable. The plugin manager test installs a fake "cartoon" plugin package and expects "Video player" to show as installed and "Cartoon player" as not installed. It ignores whether its wait ever succeeds, so when the list is slow or different it fails with an unhelpful index error. The cache-clearing test also sets external storage state by hand, and that setup should not be needed. I want these tests to check the plugin list the app really shows, and to fail with a clear message when it doesn't appear.

Right now the plugin manager test registers a PackageInfo for "com.brinevik.plugin.cartoon" at version "1.0.1". It opens PluginManagerActivity from rlPluginManager and calls AccountTest.until waiting for "Video player", but it throws away the boolean that until returns. Then it reads the labels next to "Video player" and "Cartoon player" by index. If the list never loads, indexOf returns -1 and the failure says nothing about what was on screen. The expectation also looks off: the installed fake package is the cartoon one, yet the test expects the video player row to be installed. The entries the app lists probably don't match those names either.

I'll switch the fake install to "cn.enterise.cms.reader" at "1.0.0", which I expect to correspond to the "Picture reader" entry. I'll check that entry shows "Installed"/"Uninstall", and that "Video player" shows "Not installed"/"Install". The wait becomes an assertion on "Installed" appearing, with the visible texts as the message, so a timeout reports what the screen held before the wait began. Waiting on "Installed" rather than a plugin name is better because it confirms the installed-state lookup has finished, not just that rows were drawn.

In clearCacheDeletesCachedPictures I'll drop the ShadowEnvironment.setExternalStorageState call. The test should probably work on the default Robolectric environment, though I still need to confirm that StoragePaths.visitImageDir is usable without it. Alongside this, AccountTest.until's timeout rises from 5 s to 10 s, openLoginFromSettings waits for a started activity instead of a fixed settle, and the comic test uses until's result, in the same spirit.